The Dagger router factories, ProviderResultFactory among them, type their Cicerone dependency as `d_2` from package `y2`. That name is unclear, so readers cannot tell what is injected. The factories should refer to the Cicerone navigation type by its real library name so the wiring reads clearly and stays consistent.

ProviderResultFactory holds a Provider of `d_2<ContentActions>` and takes one in its constructor and in `create`. Its static `provide` takes the same type, which it hands to `module.provideLoginHelpRouter` under a not-null check. The parameter is already named `cicerone`, and the module method in ResultFactory is `provideLoginHelpCicerone`, so `d_2` is almost certainly `com.github.terrakok.cicerone.Cicerone`. I will import that and use `Cicerone<ContentActions>` everywhere in this class. The null check and the delegation stay as they are, and so does the returned LoginHelpRouterDelegate.

This only renames a type, so there is nothing new to design. The risk is that producer and consumer get out of step. ResultFactory has to provide `Cicerone<ContentActions>` while this class consumes it, and the AppRouter and BookContentRouter pairs need the same treatment. RouterModule's signatures also still need a check against `Cicerone`. A compile of the generated Dagger graph is the test that matters. It should confirm that the login-help delegate still resolves from the Cicerone provider.